The callback that fragments use to tell the host activity "add or remove this track from the playlist" is named onTrackPlay, which reads as if it starts playback. The name should describe what the callback actually does, so readers of the fragment interfaces and MainActivity stop misreading it. Behaviour must stay the same.

In RelatedFragment, onTrackAdded (from TracksAdapter.OnTrackAddListener) forwards the track to listener.onTrackPlay. RelatedInteractionListener declares that method, and the fragment's no-op default listener stubs it. MainActivity's implementation toggles the playlist track unless the share limit is reached, and in that case shows the share dialog instead. Nothing in it plays a track, so the name is misleading. I'm renaming the method to togglePlaylistTrack rather than adding a second method and deprecating the old one, because every implementer is internal.

The same rename has to happen in several other places. SearchFragment's listener, GenreResultsFragment's OnGenreResultsListener and their no-op stubs need it. So do MainActivity's override and the callers in PlaylistsTest and ShareAndRateTest. Since MainActivity implements all of these interfaces with one method, the names have to match exactly or compilation fails. While I'm in there I'm also renaming pause2 to pause and skipTrack's dir parameter to forward. The existing tests should pass unchanged apart from the new name. They already pin the toggle count and the refusal when the share limit is hit.